The video list screen's fragment is being renamed to a management fragment, so the item click listener that opens the history tools popup still casts to the old fragment type and no longer lines up. The popup must keep working against the renamed fragment.

Right now VideoDetailClickListener2 handles a click outside selection mode. When owner.selectionListener is non-null it casts that listener to VideoListFragment, builds a PopHistoryTools from the fragment's context with a VideoDeleteCallback (passing fragment, entity, the view and 1), stores it in fragment.popHistoryTools and shows it anchored at the clicked view. The fragment that owns this screen is becoming QuateTorManageFragment, and the other adapter listeners, observers and runnables are moving to that type too. A cast to the old class would no longer match what is registered as selectionListener, so this one has to follow.

I keep the hard cast rather than adding an instanceof guard or an interface. That matches the sibling listeners, and the comment already says that any other implementation throws ClassCastException. I only update the type name in the import, the cast and that comment. The renamed fragment probably still needs to expose context and popHistoryTools and accept VideoDeleteCallback's constructor, so that is worth checking. A test should confirm that a click outside selection mode shows the popup anchored at the view, and that a click in selection mode does nothing here.